In the VOD playback screen, the subtitle choices we collect for a film do not work reliably on our Amlogic set-top boxes: the plain Android player gives us no usable way to select and show subtitle tracks. Guests need to be able to watch with subtitles in their language, so the player must drive subtitles through the box's own media support.

Right now `onPrepared` stores the raw `MediaPlayer` that `VideoView` hands back into `mMediaPlayer`. It then starts playback and calls `chooseLanguageFromPMS`, which probably works through the `audios` and `subtitles` maps and that player reference. The stock `MediaPlayer` API on this hardware is not enough for subtitle handling. The vendor's `com.amlogic.media.SubtitleMediaPlayer` is. So I change the field's type to that class and build one around the prepared player.

I wrap the player rather than replace `VideoView` with my own player. `VideoView` still owns creation, the surface and the `MediaController`, so nothing else in the activity's setup needs to move. A new wrapper is made on each prepare, which keeps it tied to the current player. I still need to check every other use of `mMediaPlayer` in this activity, such as track selection and release. Each one must call a method the wrapper actually offers, and nothing may run before `onPrepared` while the field is still null. A test should pin down two things on a prepared stream: picking a subtitle language makes subtitles appear, and audio-language switching keeps working.